The search fragment's favourites observer is hard to read and maintain: it implements an unclear interface `b.r.r` through a method `a`, and it calls adapter members with unclear names (`w`, `o`, `z(0)`). It should use the standard lifecycle `Observer` and readable adapter names, so the code can be followed and built against the usual libraries. The behaviour should stay the same.

Today `FavoritesObserver` implements `b.r.r` and receives each change in `a(Object)`. It casts the object to a `List`, requires the host `SearchFragment` to be non-null, and then handles three cases. A non-empty list hides the adapter's `w` view if one exists, with `setVisibility(8)`, and passes the list to `o`. An empty list calls `z(0)`. A null list does nothing. I want the same three cases, written against `androidx.lifecycle.Observer` and its `onChanged`, with `w` called `progressView`, `o` called `addData`, and the empty-list call going to `notifyDataSetChanged()`.

`z(0)` is probably a refresh. I map it to `notifyDataSetChanged()` and not `setList`, so that an empty result does not clear the current rows here. The other observers in the package that implement `b.r.r` probably have to move to `Observer` at the same time, and the adapter class probably has to expose `progressView` and `addData` under those names. Both still need a look. A test should pin down all three cases. A non-empty list hides the progress view and appends the list. An empty list only triggers a refresh. A null list leaves the adapter untouched.